When editing a home item that has no display text, a one-character item name is not used to pre-fill the display text dialog, so the dialog opens empty. Any non-empty name should supply its first character as the default display text, matching longer names.

In the edit action's first option, when item.iText is empty, the code seeds iText from the first character of tdName.text before opening DiaUtils.showTextDialog. The guard requires the name to be longer than one character, though only the first character is ever taken. A one-character name is exactly the case where that character would be the natural default, yet it gets skipped and the dialog opens empty. There is no reason for the stricter bound, since subSequence(0,1) works for any non-empty string.

I relax the condition to a name length greater than zero and update the comment so it says that only an empty name leaves iText empty. An empty name still must be excluded, because subSequence(0,1) on an empty string would throw. A test should pin down three cases with iText empty: a one-character name yields that character, a longer name yields its first character, and an empty name leaves iText empty.